The AiQ band's settings screen opens, but it never talks to the band. Nothing connects to the stored band while the screen is up, and the screen never confirms which band it is linked to. Opening the screen should connect to the saved band, show that band's name once the connection is made, and drop the link when the screen goes away.

Right now BleController only answers whether a device name belongs to its family, which it never does, and launches BleAiQSettingsHomeActivity. It starts the screen from a class name held in a string, because the screen used to sit outside the build. The screen is now built, so I can launch it with a plain Intent on its class. The controller also has to own a connection. Instead of writing GATT code again here, I'll hold a BandLink, the same link the other band controllers use, and pass it the screen as the Context, the stored address, and a listener. BandLink delivers its callbacks on the main thread, so onConnected can set the name on the view directly. The screen has to be an Activity and also accept the name, so connect takes a type bounded by both Activity and the small Refreshable interface, rather than a cast to the concrete activity.

The main edge case is a connection that completes after the screen is paused or being torn down. For that I keep an active flag that the screen clears, and the name is only set while it is true. release closes the link. onDisconnected and onWritten do nothing, since this screen writes no settings. Probably the screen calls setActive in its lifecycle and release on destroy, and that still needs checking. A test should fake a connected GATT with a writable characteristic, then check that the value text shows the name after connection and stays unchanged once the controller is inactive.